In the dashboard device list, a client row can show the hardware NAT indicator even though the router reports in_hnat false for that client. The indicator should appear only when the router actually reports the client in hardware NAT. Otherwise users are misled about how their traffic is handled.

In DashboardDeviceAdapter's bind code, the else branch hides the detail views with setDetailVisibility(View.GONE) and the code after it sets the decoded client name, but that branch never touches hnatText. Rows are probably recycled, so a view that showed the HNAT label for one item can keep it when rebound through this branch. That leaves a stale indicator on a client the router says is not in hardware NAT. The fix is to set hnatText to GONE explicitly in that branch, so every bind path leaves the view in a known state. I could fold hnatText into setDetailVisibility instead, but that helper may be called where the HNAT label needs to be controlled separately, so that still needs a look. The explicit line is the narrower fix.

The MainActivityTest check should run after the client rows have been tapped and rebound, because that is when stale state would show. It walks every child of the clients list and asserts that tv_hnat is either missing or not VISIBLE. A missing view is allowed because some row layouts may not contain it.